When a media file's download finishes while a different album's details page is open, that open page should not change. Its rows must keep their play buttons hidden unless their own files are downloaded. Downloads from that page itself must still show their play button when done. Otherwise the screen can offer playback for a file that was never downloaded.

The media details test already downloads one file of album "1" and checks that the row turns to play and that pageNum and lastreadTime are saved. I suspect the completion handling updates whatever details page is currently shown, matching rows by position and not by album. If so, a download started for album "1" and finished after the user opens book "2" would light up a row there. That needs a look in the receiving code. The likely fix is to compare the finished file's album against the page's own before touching any row, rather than only re-querying the list, so unrelated albums stay untouched.

To pin this down, I extend the existing test. I start the second file of album "1", go back, and open book "2". I wait for its two rows, then run the queued service. I wait until BookInfoDao reports the "11960" downloadSize for file "2" of album "1", so the completion has really been handled. Then I check that the same page is still on top and that both rows keep item_play INVISIBLE. The second half guards against an over-broad filter: I tap the first row of the other album, run its service, and wait for that row's play button to become VISIBLE.